Permission requests in ShowCodeActivity and the other screens pass bare integers such as 4, 9 and 2 to PermissionRequest.requestPermission. Nobody reading the call can tell which permission is being asked for. The calls should name the permission, such as location, storage or camera, so they are readable and harder to get wrong.

In onCreate, ShowCodeActivity reads three of its intent extras and then calls PermissionRequest.requestPermission(this, 200, 4). The 200 is the request code. The 4 is an index into the permission library's own numbering, which probably means location, but nothing at the call site says so. The same pattern appears elsewhere: 9 and 4 in the send-bill screen, and 2 and 9 in SendPhotoActivity. Anyone touching these calls has to go look up what each number means.

I'll replace the literal with the library's named Permissions constant, Permissions.LOCATION, and add the import. I'm not adding local constants, because those would just copy the library's mapping and could drift from it. The request code 200 and the call's position stay the same. The one thing to get right is that each constant has exactly the value the old literal had: 4 for LOCATION, 9 for STORAGE, 2 for CAMERA. Otherwise the screen would silently ask for a different permission. A test, or a quick check of the Permissions class, should confirm those values so that behaviour stays identical.